The seller-side API service methods have inconsistent, hard-to-read names, for example getConfirmText, affirmText, deleteText and getContractsText. Calls that do related things read differently from model to model. All callers should use one clear naming scheme on the API service, so the endpoints are easier to find and reason about.

ConfirmTextModel calls three methods on ApiManager.gitApiService(). getConfirmText(map) lists the confirmation texts. affirmText("store_confirm", confirmId, key) marks one as confirmed. deleteText(confirmId) removes one. Each call goes through RxSchedulers.applySchedulers(). The names hide what the endpoints act on. affirmText is really a state change on a contract, and it is the same "store_confirm" call that ConfirmTextDetailsModel makes with a contract number. getConfirmText returns a list. The service interface is being moved to a resource-plus-verb scheme: listContractTexts, changeContractState and deleteContractText. So I only point this model at the new names. The arguments stay the same: the map, the fixed "store_confirm" value plus confirmId and session key, and the bare confirmId with no key.

The fix is a rename, not a new wrapper layer, so nothing behaves differently. Both contract models, and the other models such as MineModel, GrouponModel and the mansong ones, need their call sites changed together, or the build breaks. A test should check that each model still calls the same endpoint with the same arguments in the same order.